In the college index tests, the course-labels test hand-builds an HTTP POST to the replacement server's admin config route. WsHomeFragmentTest already has a helper that does exactly this. Two copies of the same request will drift apart. The test should set its configuration the same way the home tests do, with no duplicated request code.

Right now theCourseListsLabelsStandSideBySide starts CollegeBackend and then builds its own OkHttpClient call. That call posts a JSON array of two labels to the courseLabels entry under the admin config path on the local port, and closes the response. WsHomeFragmentTest has a private static config(name, json) that sends the identical request. So the URL, the port and the media type are written in two places, and a change to the admin route would have to be made twice. The cleanest fix is to make that helper public, document it, and call it from here. A shared utility class could hold it instead, but the helper already lives in the home test and does exactly what is needed. Reusing it keeps this change small.

Once the call goes through config, the okhttp3 imports in this file are probably unused and can go. An import of WsHomeFragmentTest comes in. The test's behaviour should stay the same. It posts the same payload and still waits for "股权0" and "破产0" to appear in the labelRecyclerView of CourseListByLabelActivity. config still declares throws Exception, which the test method already declares.